The web view fragment reports UI changes to its host (page title, right-hand button, "more" menu) with bare numbers 1, 2 and 3 as the message type. Readers can't tell what each number means, and the values can silently drift from the named types in WebViewMessage. The fragment should use the named message types, with no change in behaviour.

Right now the fragment sends WebViewMessage objects with hard-coded type values in three places. onReceivedTitle uses 1 for the title. The share-category handler sets message.type = 2 before attaching the ShareCategoryInfo payload. The SHOW_NAV_MORE handler uses 3 with a boolean payload from WebShowNavMoreBean. Whoever handles onUiChanged has to switch on those same integers. That coupling is invisible, and it breaks if either side renumbers. WebViewMessage already carries a MessageType with TYPE_TITLE, TYPE_RIGHT_BUTTON and TYPE_MORE, so I'm pointing each call site at the matching constant rather than adding local constants in the fragment.

The one thing I need to confirm is that those constants probably hold exactly 1, 2 and 3 today and have the same type the constructor and the type property expect. If the values differ, the receivers would start misrouting messages. Payloads and call order stay as they are. I should also check whether the code that consumes onUiChanged still compares against literals and should switch to the constants too. A test should pin that each of the three events arrives with the expected type and payload.